The integration tests that build scratch tables in the shared MariaDB schema give them opaque names such as usax_d4, usax_d5a, usax_r3 and usax_d1. When a test fails or a table is left behind, nobody can tell from the name which test created it. Each test's tables should instead carry a name that says which test owns them, like usax_filter for the filter test. Every test should keep creating, filling and querying its data exactly as it does now.

FilterTest drops, creates and fills a table called usax_d4 with five rows (id, name, grp, qty). It then checks filters such as addIn, addLikes and sub-filters through the ids helper, which builds an EntityObject on usax_d4. A separate grouped-total EntityObject also reads usax_d4. The table name is a bare string repeated in the DROP, CREATE and INSERT statements, in the helper, and in the total entity. The "d4" suffix says nothing about the test that owns the table. The other tests have the same problem: usax_d1, usax_d2, usax_d5a/b/c, and usax_r2, r3, r6, r8.

I will rename each table after its test while keeping the usax_ prefix, so every scratch table still has the same prefix. FilterTest gets usax_filter. ActiveViewTest gets usax_view_item, usax_view_category and usax_view_note, and the rest follow the same pattern. I considered putting the name in a constant, and it would stop one occurrence from drifting out of step. But it changes the shape of every test, while the job here is only to make the names readable. So I will do a plain, consistent string rename in every spot. Each new name must be unique across the suite, because the tests share one schema and each begins with DROP TABLE IF EXISTS. Two tests with the same name would wipe each other's data.

Everything else stays the same: columns, row values, expected id strings and the SUM formula. In FilterTest the rename has to reach all three SQL statements, the ids helper and the total entity, or the entity will query a table that no longer exists. The existing assertions are enough to verify the rename, since a missed occurrence will fail with a missing table. Tables under the old names may still sit in developer databases and will need manual cleanup.